Several small bugs in the main menu screen need fixing. Tapping below the last inventory item can index past the item list. Changing the message speed is not reflected when the speed page is rebuilt. The item-info selection can highlight the wrong slot or leave two slots highlighted. Equipped special items after an unequipped one are missing from the equipment list. The right-hand button grid is positioned with the wrong gap. The spell info box is not fully torn down. Taps on some info and preview boxes count as outside the menu. Each should behave consistently.

The tap handler in `MainMenuScreen` only checks `hoverIndex != -1 && busy[0]` before reading `game.player.items[hoverIndex]`. The hover index comes from the list layout, not the inventory, so it can point past the last real item. I'll add `hoverIndex < game.player.items.length` to the same condition. That way an out-of-range tap does nothing, the same as a miss, instead of failing on the array access.

In the message speed handler, only `game.events.messageSpeed` is written. The existing comment already says `buildMessageSpeedPage` reads `game.gameData.messageSpeed`, so the rebuilt page shows the old value. I could change the page builder to read from `events`, but other code probably relies on `gameData` too. Writing both fields keeps them in step without changing any reader. I'll also update the comment so it no longer describes the mismatch.

The item-info branch that runs when `focusIndex` matches neither `itemId` nor `itemId & 0xff` always selects slot 0 and shows its info. It does this even when the slot being processed is a different one. I'll limit that to `slot == 0`. In the matching branch, selecting a non-zero slot left slot 0 still highlighted. So before `slotWidgets[slot].select()` I'll call `setSelection(0)` on slot 0 when `slot != 0`.

The equipment scan uses `break` on a special item that is either zero-valued in its low byte or lacks the equipped bit `0x100`. That ends the whole listing, so equipped specials later in the inventory never appear, which is what the comment admits. I'll change it to `continue`. The empty-slot stop stays as it is. At the top of each iteration `visible[row]` and `flags[row]` are reset to false and 0. So skipping leaves the row cleared, and `row` probably only advances for listed items. I should confirm that so skipped items don't leave gaps.

In the grid layout, `leftPositions[i + 6].x` uses `menuRowGap`, while the matching `leftPositions[i].x` uses `menuColumnGap`. The only other difference between the two is the 320 offset, so this looks like a slip. I'll switch it to `menuColumnGap` so both halves use the same inset.

When the spell info box in slot 11 is already visible, the code removes the node from the scene but keeps the widget. The labels 5 and 6 are removed only afterwards, and they are removed again below. I'll remove labels 5 and 6 inside that branch, pass the widget to `GameUtil.updateObject`, and set `slotWidgets[11]` to null. The widget then gets rebuilt fresh. Calling `removeLabel` twice needs to be harmless; I should check that it is.

The outside-tap check lists slots 11, 13 and 6 with a hard-coded bound of 3. Slots 17 and 20 are also not children of `mainPanel`, so taps on them count as outside and probably close the menu. I'll add them and loop to `infoSlots.length`. The null and visibility checks already cover slots that aren't built yet.

Tests should pin down the following. A tap at an index equal to the item count does nothing. After a speed change, the rebuilt page shows the new speed. Only one item slot is highlighted at a time. Equipped specials after an unequipped one are listed. Left and right grid x positions differ by exactly 320. Re-showing spell info leaves no stale slot 11 widget. A tap inside the slot 17 or slot 20 panel is treated as inside.